The service picks one of two monster names depending on whether a geofence entry was created "this week". It only compares week-of-year numbers, so an entry created a year or more ago in the same numbered week is treated as current. Such old entries should get the other name.

Right now I set `currentCal` to the creation date, read `Calendar.WEEK_OF_YEAR` into `weekNumberCreated`, then reuse the calendar for today's date and compare the two week numbers. If they differ I return `week2`, otherwise `week1`. The year never enters the comparison, so the same week number in different years collapses into "this week". Comparing years too would look natural, but it breaks around New Year, where the last days of December can carry week 1. So I keep the week-number test and add a distance check: I capture `getTimeInMillis()` right after setting the creation date, and also return `week2` when today is at least seven days away.

Both timestamps come from the same reused calendar, so any time-of-day fields set there probably match. Using `Math.abs` also covers a creation date later than today. Two dates less than seven days apart in different weeks still give `week2` through the first condition. A test should use a creation date exactly one year back with the same week number and expect `week2`, and a date earlier in the current week and expect `week1`.